The add-to-cart button on the product detail screen keeps stale state when product details are shown again, for example after a region or stock change. It can stay disabled, show the wrong label or keep the clock icon. Every special-status case, and the no-status case, should set the button's label, enabled state and clock visibility itself, so the screen always matches the current product.

Right now the no-status branch resets the text and enables mTvAddCart, but it never touches llAddCart or the clock. The special-status branch does hide ivClock first. After that, "product_free" just breaks and leaves whatever state came before. Meanwhile "area_out_of_stock" disables llAddCart without setting the label, and "out_of_stock" probably changes the label into an arrival-notice one. So if this method runs again for the same activity, a product that was out of stock or area-restricted can carry its disabled container or its old label into a free or status-less product. The cause is that some branches rely on defaults that only hold on the first pass.

Rather than adding one reset before the switch, I'd have each branch state what it needs, so every outcome reads on its own. The null branch will enable llAddCart and hide ivClock. "product_free" will set the add-cart label and enable llAddCart, the way "pre_order_product" already sets its label. "area_out_of_stock" will set the label before disabling. The grey background that "area_out_of_stock" applies still needs a look, because no branch appears to restore it. I'll update the comment too. A test should show the screen twice, first out_of_stock or area_out_of_stock and then product_free or null, and check the label, llAddCart's enabled state and the ivClock visibility.